Screens that read from AppComponent use names the component does not offer. Some activities ask for themeManager, cartManager, shoppingListRepository and favoritesManager. Others ask for userRepository, cartRepository, sessionManager and appScope. Some also read fields named preferences, jsonProvider, moshiBuilderProvider and ecomConfigRepoImplProvider. Today those lookups fail, so the activities cannot get their dependencies. The component should answer to these names. Each name should return the existing binding of the matching type, so every screen shares the same instances the graph already builds and no second copy is created.

AppComponent already holds the bindings the screens need. There is appInfo, jsonSource (the application scope, JsonFactory id 0) and scopeProvider (the app's Moshi, JsonFactory id 2). There is also sessionSourceProvider (the ecom config repository, address.search.ServiceFactory kind 6). It exposes getNavigation, getSync, getOffers and getWallet, which return CartStateHolder, CartViewModel, ShoppingListRepository and FavoritesManager. The activities, though, ask for these under other names. Some call themeManager, cartManager, shoppingListRepository and favoritesManager. Others call userRepository, cartRepository, sessionManager and appScope. Some read the fields preferences, jsonProvider, moshiBuilderProvider and ecomConfigRepoImplProvider. None of those names exist on the component yet.

I won't build new providers under the new names. That would split state such as the cart or favorites between screens. Instead I add final fields, typed as Provider of CoroutineScope, Moshi and EcomConfigRepositoryImpl. I assign them at the end of the constructor from the existing fields, after everything else is wired. The methods just delegate to the current getters. appScope calls jsonProvider.get(), so it goes through the same jsonSource binding. The odd pairings, such as themeManager returning a CartStateHolder or sessionManager returning a FavoritesManager, follow the types the callers expect. I keep the return types exact so the call sites compile without casts. The new fields are assigned from existing fields, so they must be set after those are built. Placing them at the very end of the constructor makes that certain.

A test should check that each alias returns the same instance as its source getter or field. For example, favoritesManager() and sessionManager() should both be the same object as getWallet(). That only holds if the binding behind walletProvider caches, which still needs a look. The test should also check that preferences is the appInfo passed in, and that appScope() returns jsonSource's value.